The request methods in the route navigator have names that don't match the pages they open. For example, the "settings data" request actually launches the login page. This misleads anyone reading the guest-login gates in this fragment and elsewhere. Each method should be named after the page it really opens, with no change in behaviour.

In this fragment the tourist gate calls `requestSettingsData`, but that method calls `RxPageLauncher.openLogin()` and subscribes on the main thread. `checkLoginThenRefresh` calls `requestConfigData`, whose name says nothing about its destination. The navigator already carries comments apologising for mismatches like `requestCarbonData` opening the change-phone-tip page. Adding more comments wouldn't fix what call sites read like, so I'm renaming each method after its launcher target. I'm not keeping deprecated aliases, because the old names would keep misleading people. The bodies stay the same: same `RxPageLauncher` call, same `subscribeOn`. So only identifiers move, and the `map(PermissionState::isGranted)` chains stay as they are.

Every caller has to switch at once. That includes NoticeView, FloatingViewWebActivity, CarYardsActivity, FunctionEditPopup, HomePresenterImpl, HomeFunView, BusPaymentPresenter and MinePresenterImpl. MinePresenterImpl's comment still says "settings request" and probably needs a look. Once renamed, `checkLoginThenRefresh` points at a city-select request while treating the result as a login check. That needs a separate look. A test should confirm that tourists still reach the login page and that non-tourists still get true straight away.